The test helper that signs a phone-number user in before each activity test is named `J6Users`, a name that says nothing about what it does. Tests should refer to it by a name that reads as "signed-in users", so the tests are easier to understand.

Every activity test that needs a logged-in reader calls `J6Users.logIn(phone, name)`. Some keep the returned map as `me`, others ignore the result. The calls appear in `@Before` setups and inside test bodies, as in this test's `aPaperIsReadKeptLikedCommentedOnAndShared`. The name `J6Users` is unclear and gives a reader no hint that it signs a user in. I am renaming the class to `SignedInUsers` in the same `com.peltanix.science.ui` package and keeping `logIn` with its signature and return value unchanged, so each test only needs a new import and call name.

Since the behaviour stays the same, I am not adding a forwarding alias. Keeping the old name around would let new tests go on using it. The catch is that every caller has to change together: these test classes and probably others, plus the helper's own file, which needs a look. A missed reference would stop the test sources compiling. The existing tests should then pass unchanged; no new assertion is needed.